The address validation error dialog no longer fits the shared dialog base class, which has moved to a new way of building alert dialogs and no longer declares a button-listener hook. The dialog should build again and behave exactly as before.

Right now DialogAddressValidation overrides getButtonListener() from BaseDialogFragment and builds its dialog with createDialogBuilder(). The base class now probably exposes getAlertBuilder() in place of createDialogBuilder() and no longer has an overridable getButtonListener(). That leaves this class with an override that overrides nothing and a builder call that no longer exists. The same mismatch shows up in the not-delivery-limit and company-verification dialogs, and other dialogs likely need the same update.

I could delete getButtonListener() and pass clickListener straight to setPositiveButton. Keeping it as a plain member function is less churn and leaves the call site as it is, so I'm only dropping the override modifier. Switching to getAlertBuilder() with no style argument should keep the default theme, but I need to confirm that in the base class.

The message body stays the same: each error's message followed by a newline, under the title "Error", with CheckoutStrings.edit as the positive button. A test should check the title, that the message joins every error message, and that the positive button triggers clickListener. It should also cover arguments with no exception, so the message comes out empty.